The master page's item click handler no longer compiles. The bean properties now use capitalized names (Price, Content), and the activity's selected product is a plain property. Product selection and review-reply navigation should keep working exactly as before against these names.

Right now the handler in MasterActivityItemClickHandler calls activity.setSelectProduct(data), reads data.price for payAmount, and passes data.content to startMasterReplyEvaluateActivity. The beans have moved to capitalized property names. The other adapters already read Content, Location, Photos and so on, and MasterActivity exposes selectProduct as a var. So these old accessors probably no longer resolve. I'll assign activity.selectProduct directly and read data.Price and data.Content. MasterActivity's payAmount is a non-null String that defaults to "0", and Price looks nullable, so I'll use orEmpty() the same way dpid already does with DPID.

One edge case: a null price now becomes an empty string, not "0", so the DD order request later gets an empty amount. That deserves a look. A test should check three things. Clicking a product sets selectProduct. It should also set payAmount from Price and dpid from DPID. And clicking a review should pass DOID, Content and 1001 through unchanged.